The contract-order hotkey action keeps its security type as a string code and converts it back and forth on every get and set, only to suit the old settings reader. It should simply hold the security type it was given and hand that same value to the contract it builds.

Right now `CreateContractOrderAction` stores `securityType` as a String. The setter turns a `SecurityType` into its code, or null. The getter runs `SecurityType.lookup` on that code. Building the `Contract2` also goes through `getSecurityType()`, so every read is a lookup. The field comment says this exists because the settings keep the code. That is the same reason `ChangeOrderPriceAction` has a private no-argument constructor "for the settings reader", and that constructor is going away too. With that reader no longer shaping these classes, the string round trip is just indirection. It also relies on every code mapping back cleanly.

I will make the field a `SecurityType`. The getter and setter will pass the value straight through, null included, and the contract will take the field directly. The class is `Serializable` with `serialVersionUID` 1L. Changing the field's type makes any object already serialized with the String field incompatible, so how existing saved hotkeys are stored and loaded still needs a look. A test should check that the value set is the value returned, null included, and that the built contract carries that type along with the symbol, exchange and currency.